The module that holds the product persistence layer does not compile. ProductBoxEntity_ describes the product's relations to shipping option, brand, energy efficiency, legal properties, disruptors, variants and texts. Each of those relations names the target entity's metadata object, and for disruptors a target property, by a name the target class does not declare. The entity classes also disagree on what they call their own metadata singleton. The product relations need to point at the names each target class actually exposes, so the build succeeds and the product's to-one and to-many links resolve to the right targets at runtime.

Every RelationInfo in ProductBoxEntity_ currently takes its target's metadata as SomethingBoxEntity_.INSTANCE, and the disruptors back-link uses DisruptorBoxEntity_.productId. ProductBoxEntity_ itself does call its own singleton INSTANCE, and that is what it passes as the source of each relation. The targets do not follow that convention. TextBoxEntity_ and DisruptorBoxEntity_ pass `instance` as their own source. VariantBoxEntity_ passes `__INSTANCE`. DisruptorBoxEntity_ keys its product relation on `productIdProperty`. So the cross-references in ProductBoxEntity_ name fields that do not exist, and compilation stops there.

The cause is a naming mismatch between classes that refer to each other's static fields, not a problem in the relation logic. The getters stay the same: entity.disruptors, ((DisruptorBoxEntity) entity).product, and the shipping option, brand and energy efficiency ToOne getters are all correct. Only the identifiers used to reach the other metadata classes are wrong. The same mismatch runs the other way. TextBoxEntity_ points at ProductBoxEntity_.instance, DisruptorBoxEntity_ at ProductBoxEntity_.instance, and VariantBoxEntity_ at ProductBoxEntity_.__INSTANCE, while the product class declares INSTANCE. VariantBoxEntityCursor refers to VariantBoxEntity_.instance, but that class uses __INSTANCE.

One option is to rename every singleton to one uniform name. That would touch every metadata class, its cursor, and any other code that reads these fields, which is a much wider change. Instead I adapt each reference to whatever the referenced class already declares. In ProductBoxEntity_, the shipping option, brand, energy efficiency, legal property, disruptor and text targets move to `instance`, the variant target moves to `__INSTANCE`, and the disruptor back-link property becomes `productIdProperty`. On the other side, Text, Disruptor and Variant point at ProductBoxEntity_.INSTANCE, and VariantBoxEntityCursor uses `__INSTANCE`. For ShippingOption, Brand, EnergyEfficiency and LegalProperty I am inferring that `instance` is their declared name. That still needs a check against each class before I rely on it.

There is an edge case in static initialization. ProductBoxEntity_ and DisruptorBoxEntity_, and likewise Variant and Text, read each other's static fields while their own statics are being initialized. If one class starts initializing while the other is still mid-initialization, a referenced singleton or property can be read as null. The comment in DisruptorBoxEntity_ already notes that productRelation is built after productIdProperty is assigned, so order within that class is handled. Order across classes is the risk, and that is worth confirming at runtime, not only at compile time.

The same build also has other broken static references outside persistence. Colors.resolveThemeColor needs to go through Colors.INSTANCE, and EmptyTrackingContext.INSTANCE becomes EmptyTrackingContext.Companion.getEMPTY(). A bind signature in SearchResultsSliderAdapter now takes a ListItem. The consent factory gets a real provider-backed implementation. None of these affect the product relations, but the module will not build until they are all consistent.

A test should load these metadata classes and assert a few facts. Each product RelationInfo should have a non-null target metadata object that is the expected class's singleton. The disruptors relation's target id property should be the same object as DisruptorBoxEntity_.productIdProperty. The reverse relations from Text, Disruptor and Variant should point back at ProductBoxEntity_.INSTANCE. Touching the classes in different orders, for example disruptor first and then product, would catch any null left by cyclic static initialization. Persisting a product with a linked disruptor, variant and text, then reading the links back, would confirm that the relations actually resolve at runtime.